The device location detail screen uses names that say nothing about what they hold. The two POI search keywords are StrContent1 and StrContent2, though one is the gas-station search term and the other the repair-station term. The second bottom radio button is called `button` while its siblings are named after their ids. The trace time list from the returned intent is `value2`. A reader has to trace each use to learn what it means. The names should say what each one is, with no change in behaviour, in line with the matching cleanup of the fuel gauge field on the base info screen.

In this activity, two string fields hold the keywords for the nearby POI searches. StrContent1 is "加油站" (gas station) and StrContent2 is "维修" (repair). Each is passed to `PoiNearbySearchOption.keyword` in a separate click branch. The repair branch is the one that shows the "正在搜索周围维修站" progress text. The names are numbered, so at the call site nothing tells me which search is which.

`InitBottom` has the same problem. It looks up rb_one, rb_three and rb_four under their id names, but the rb_two view is held in a local called `button`. In the activity-result handling, the `TraceDateTime` string list is held in `value2`, right next to `value`. That list carries a start time at index 0 and an end time at index 1, and it is only read when it is non-null and its size is greater than 1.

I'll rename by meaning rather than leave comments at each use. StrGasStation and StrRepairStation match what the strings hold, rb_two matches its siblings and its id, and traceTimes says what the list is. `value` stays as it is. The string values, the size guard, the sort type, center, radius and pageNum all stay the same, so behaviour can't change. The base info screen is getting the same kind of rename, `test` to view_Fuel.

The main risk is a use I miss. Every read of the two keyword fields has to move, and so does any later reference to `button` inside `InitBottom`. I still need to check the rest of that method, because it probably toggles or reads rb_two after `rd_bottom.check(R.id.rb_two)`. Since rb_two is a final local, a leftover reference is a compile error, not a silent bug. The keyword fields are package-private, so I should also search the package for anything outside this class that reads them. A test only needs to confirm that the nearby searches still send the same keywords, and that a returned TraceDateTime list with two entries still logs the start and end times as before.